The storage information dialog is hard to read and maintain. It builds its alert by assigning single-letter fields on a builder's internal parameter object, and it calls helpers with unclear short names for string lookup, argument access, the activity and the dialog creation hook. Other dialog fragments in the app have the same problem. I want this dialog to use the standard AndroidX DialogFragment and AlertDialog APIs so anyone can follow it. It should look and behave exactly as it does now: same icon, title, bulleted message, three buttons and volume lookup.

Today the dialog fragment overrides a method named y0() to produce its Dialog. It reads strings through N(id) and its arguments through p0(), and gets the host through o0(). It then creates an H.j_2 builder, casts the builder's v field to e.d_2, and sets fields directly: c for the icon, e for the title, g for the message, h/i, j/k and l/m for the three button texts and listeners. At the end it calls b(). None of these names says what it does. Someone checking whether the title or a button label is right has to work out which letter means what.

The message is built with a SpannableStringBuilder and bullet spans, and the positive, negative and neutral buttons each get a DialogClickListener with index 0, 1 or 2. I want to keep all of that. Only the plumbing around it should change. The lifecycle hook becomes onCreateDialog(Bundle savedInstanceState). String lookup moves to getString, argument access to requireArguments, and the host to requireActivity. The dialog is built with AlertDialog.Builder using setIcon, setTitle, setMessage, the three set*Button calls, and create(). This keeps the one-argument builder style the other dialog fragments are moving to (ConfirmDialogFragment, VolumeListDialogFragment, SortDialogFragment, AlertDialogFragment), so the whole set reads the same way. One option is to keep the parameter object and only rename its fields. I am not doing that, because it still ties the fragment to the builder's internals. The public builder methods already express the same thing.

For getStorageVolume, the API 33 branch calls ServiceWrapper.getParcelable for the typed Bundle lookup. I am switching it to the shared compat helper the project uses for this. Older releases keep the untyped getParcelable on the same STORAGE_VOLUME key. The null-volume case must still throw a NullPointerException, as the comment says. requireArguments itself throws IllegalStateException when no arguments are set at all. That should be acceptable, since the dialog cannot be shown without a volume anyway. The button labels are still passed as raw integer resource ids. I am leaving them as they are for now, and they should get a separate look.

Other pieces need the same treatment. The sibling dialog fragments need the same move to onCreateDialog and AlertDialog.Builder. The import of androidx.appcompat.app.AlertDialog has to be added here. I also need to check that DialogClickListener and any callers don't depend on the old y0 name or the short accessors.

A test should show the dialog for a given volume and check the following. The title should be storage_dialog_title and the icon ic_dialog_alert. The message should start with storage_dialog_volume and contain the bulleted lines, including view files and manage files. All three buttons should be present, and clicking each should reach DialogClickListener with index 0, 1 and 2. Volume lookup should be covered on API 33 and on an older level, plus the missing-volume failure.